Some small spots in SceneActivity use single-use temporaries that add nothing: a local that is returned right away, a Context kept only for its package name, and a Thread variable started once and never touched again. Fold them into direct expressions so the activity reads cleanly, with no change in behaviour.

The preference reader stores the result of preferences.getInt(key, 0) in a local and then returns it. getResource keeps getBaseContext() in ctx only to read its package name for getResources().getIdentifier(resName, "drawable", ...). In the wrong-answer branch, a Thread named t wraps errorRunnable and is started but never used after that. I can return or call each expression inline and the code does the same thing. The defaults stay as they are: 0 for a missing key, and 0 from getIdentifier when no drawable has that name. The call order also stays as it is, with the sound thread started before the error thread.

I'm not adding new helpers or changing how threads get created. The goal is a pure tidy-up. Any other temporaries in this activity still need a look. The matching cleanup in CheckpointService, which drops a stray double semicolon, has the same intent. A behaviour test should check that an unset key reads as 0, that an unknown drawable name gives 0, and that a wrong answer still runs the sound and the error handling.